In XpassBookingTest, MainActivity screens that one test launches stay alive after that test ends. A late answer can still redraw them while the next test is setting up, so tests interfere with each other. Each test should close the screens it opened before the next test starts.

Today AppHarness.launchMain turns the device online, builds MainActivity with Robolectric and calls setup. Nothing keeps the controller, and nothing pauses, stops or destroys it. XpassBookingTest's setup resets a shadow service flag, XpassFragment's loaded state and AppNavigator, but it never tears down a screen an earlier test left behind. A pending main-looper task or a late network answer can therefore reach an old activity and redraw it while the next test is wiring up. My plan is to have the harness record every controller that launchMain returns. The test class clears that record in its before method and calls a closing helper in an @After. The helper idles the main looper, then pauses, stops and destroys each controller in turn, and clears the list.

Closing each activity inside every test would be fragile, because a test can fail halfway and never reach its cleanup. Some tests probably also launch more than one screen. Tracking the controllers in the harness covers all of them in one place. I idle the looper before destroying so that queued work lands on a live activity, not a destroyed one. Clearing the list in setup means a test class never touches controllers left from an earlier class. Other test classes that call launchMain will probably want the same @After, which still needs a look. A check could pin down that a later test's setup never sees a redraw on an earlier test's activity.